The AccountFinancialInfo call that runs after the pay dialog confirms still relies on two helpers with unclear names. One turns the feed array into a list before the sign comparison. The other builds the JSON text for string-parameter mode. This makes the class hard to read and keeps it out of step with the sibling AccountFinancialInfo call classes. It should use the same standard Kotlin and Gson calls they use, and behave the same way.

Today, when a feed is set, the call turns the feed array into a list through z9.i_2.o1 and passes it to PentKt.dePent. It then compares the result with getSign using Intrinsics.areEqual. A mismatch with a non-null feed throws "No configuration found." In string-parameter mode the body is an EscapedParameters named "AccountFinancialInfo". Its text comes from androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"), and what that call returns is unclear. The companion AccountFinancialInfo classes are moving to ArraysKt.toList and new Gson().toJson(null), so I do the same here. That keeps all the copies readable and consistent.

The comparison logic stays as it is. Only the array-to-list step changes, and ArraysKt.toList keeps the Integer order. A null feed still skips dePent and the check. For the body, Gson serialises null as the text "null", which is the input this call actually has. I need to add the ArraysKt import. Intrinsics and Lambda are already imported here, but I still need to confirm that Gson is imported in this file. Tests should cover four cases. With no feed, nothing is thrown. With a feed whose dePent differs from the sign, the exact message is thrown. With string parameters on, the body is an EscapedParameters holding "null" and the name "AccountFinancialInfo". With string parameters off, the body is null.